The flash sale test opens FlashSaleGoodsActivity directly with a hand-built intent carrying activityId "1" and the title. It never checks that the mall home banner actually leads there. The test should reach the flash sale the way a user does, by tapping the banner, so that broken banner routing gets caught.

Right now flashSaleOpensAProduct starts the app, signs in through PaidOrder, and opens FlashSaleGoodsActivity with extras I chose myself. That only proves the screen works when it is given those extras. It says nothing about whether the mall home banner with skipType 111 routes there or passes the right values. I want the test to start from mallHome(), find the "banner" view, and wait until an iv_cover is inflated. Then it takes a picture and clicks the cover's parent, which is probably the clickable item. Finally host.follow with a 6000 timeout waits for a FlashSaleGoodsActivity to appear.

Clicking the parent rather than the image is a guess about where the click listener sits, and it needs a check. The banner's fake data has to include a skipType 111 entry, or the follow will time out. That data probably lives in other files. Everything after that stays as it is: the list must still show "USB charger" with its picture, and tapping it must open the product.